The abstract binding classes such as CardItemBinding can't be created from a LayoutInflater with the usual inflate(inflater, parent, attachToParent) call. Each one should get a typed factory tied to its own layout, so adapters and fragments can inflate them directly without casting or repeating layout IDs.

Right now CardItemBinding is an abstract subclass of binding.BindingInflater. It exposes its views and an abstract setClickListener, but it has no way to build an instance from a layout. Callers probably have to reach into the base class's inflateInternal themselves, passing the layout resource and DataBindingUtil.getDefaultComponent(), then cast the result. That is repetitive and easy to pair with the wrong layout. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_home_list_item_vod_list_item and the default component. That layout is the one this binding belongs to.

The same pattern goes into the sibling bindings (BaseEmptyBinding, TwoImageBinding, WebViewBinding, and others), each pointing at its own layout, so the API stays consistent. I still need to check inflateInternal's return type, since it has to give back a CardItemBinding without an explicit cast. A test should inflate with attachToParent both true and false and confirm it returns a CardItemBinding whose root comes from that layout.